The two EngineSearch constructors name their parameter "null_object". The name is misleading: it suggests the argument is always null, when it is really an Inspector or a ClassifierAnalyser that only may be null. Readers and IDE signature hints should see meaningful parameter names.

Both EngineSearch constructors take one argument called null_object. One takes an Inspector and stores it in this.inspector. The other takes a ClassifierAnalyser and stores it in this.classifier. Each then creates groupSearch and sets TYPE_OF_SEARCH, to 0 for the inspector constructor and 1 for the classifier one. The name suggests a null-object pattern or an argument that is always null. The trailing comment only says the value may be null, so the name describes an edge case and not what the argument is.

I'll rename each parameter after the field it fills, inspector and classifier, and reword the comments to match. That keeps the "may be null" note. Because the parameter now shadows the field, the assignment has to stay qualified with this, as it already is. Nothing else changes. The signatures, the field assignments, the groupSearch setup and the TYPE_OF_SEARCH values stay the same. Callers are unaffected since Java parameter names are not part of the call contract. No new test is needed. Existing tests should still confirm that each constructor, given null or a real object, sets the matching field and search type.